Server calls are scattered across several static API classes (ApiClient, IssueApi, StoreApi), each with its own result types. The store fetch, including the copy of the last store answer persisted in preferences, should go through one consolidated API entry point with a single, shared result type, so callers stay consistent.

StoreFetchManager fetches the store through ApiClient.fetchStore with a Callback2 of ApiResponse<StoreObject>. On startup it also reads back the last store answer from preferences, deserializing the JSON through DeviceNameFormatter.fromJson with a TypeToken of ApiResponse<StoreObject> and taking getData(). Other callers already move to ValnomexApi, and ApiResult now exists as the FetchResult subtype for store and settings calls. So this class should call ValnomexApi.fetchStore and use ApiResult<StoreObject> in both the callback and the persisted read. Keeping ApiResponse only for the cached copy would leave two shapes for the same answer.

The risky edge case is the persisted JSON. It was written under the old type, so I need to check that ApiResult's Gson mapping (field names for status and data) matches what is stored. Otherwise getData() could come back null after an upgrade. That is only a missed cache, since the null check already guards it. A test should deserialize a stored store answer into ApiResult<StoreObject> and confirm getData() returns it. Whatever writes PREVIOUS_STORE_CALL_PREFERENCES probably needs the same type change; that still needs a look.